The settings screen's item specs are called inconsistently across cards. Some call sites pass the spec as `item`, others as `spec`. The row text is passed as `label` in some places and `text` in others, and toggles use both `checked` and `isChecked`. The camera settings card is one of the cards still on the old argument names. Every settings card should build its rows with one consistent set of argument names, so the cards compile together and read the same way.

In the camera settings card, every row is built today with `SettingsItem(item = ...)` and a `NavItemSpec` or `ValueItemSpec` whose text goes in `label`. That covers the connected-cameras count, add camera, view cameras, recording quality, and the start/stop recording row. The other settings cards are settling on one vocabulary: `spec` for the SettingsItem parameter, `title` for the row text, and `isChecked` for toggle state. The about card already calls `SettingsItem(spec = ...)`, and its `label` arguments are moving to `title` as well. So this card needs to move to the same names, or it probably won't compile once the shared SettingsItem and spec types settle on them.

I am only renaming arguments. I am not wrapping the old names or adding aliases, because that would keep the inconsistency alive. Values, icons and onClick actions stay as they are. That includes the `remember { ShowQualitySheet(...) }` wrapper, the `currentQuality.value.label()` value (a different function, not the parameter), and the conditional stop/start string driven by `recordingActive`. This card has no toggles, so `isChecked` doesn't come up here. The rest of the start/stop row lies beyond the lines I'm touching and still needs a look for any other old names. A compile of the settings module is the real check. A UI test could confirm that the recording row's title flips between start and stop with `recordingActive`, and that the camera-count title still reflects `cameraCount`.